Across the app.measurement package, types from the q1 package (MeasurementService, t0_2, o_2, TaskScheduler, MeasurementConfig and others) are written out in full wherever they appear: in field types, constructor parameters, return types and casts. AnalyticsController also spells out android.os.RemoteException in a catch clause. This makes the classes noisy and hard to scan. The wanted result is that these types are referred to by their simple names throughout the package, with no change in behaviour, so the code reads cleanly and stays consistent.

Today AnalyticsController declares its field v as q1.t0_2 and takes a q1.MeasurementService in its constructor. Its L method takes a q1.o_2, y() casts to q1.MeasurementService, and the trigger-URI lambda catches android.os.RemoteException. The same inline qualification runs through ComponentBase, ManagedComponent, ComponentHost, ServiceConnector, R0_2 and the other components. Nothing is wrong with how it runs. It is only hard to read, and usage is inconsistent across the package.

I'm adding single-type imports, one per q1 class each file uses, and switching the references to simple names. I'm not using a q1.* wildcard. Explicit imports make clear which outside types each file depends on, and a wildcard would hide that. One thing needs checking: a single-type import shadows a type of the same name in the importing package. So before importing t0_2, o_2, d_2, e0_2, i0_2 and the rest, I need to confirm that app.measurement has no class with the same simple name. Otherwise a reference that means the local class would bind to the q1 one. For the shortened RemoteException catch, I still need to check that android.os.RemoteException is imported in AnalyticsController, and add the import if it is missing. I'll leave w.h_2 fully qualified in this pass, since nothing else from w is in play here.

The change is purely syntactic, so there is no new behaviour to test. The check is that the package still compiles and the existing tests pass as they are. A name clash would show up either as a compile error or as a wrong overload being picked.